The card number field no longer compiles against the current base edit-text view and its error helper. The constructor and the error call use argument names that no longer exist. The field needs to build and behave as before: it shows the validation error when the regex fails and restores normal styling otherwise.

BaseCardNumberEditTextView hands its model to BaseEditTextView through a named argument `viewModel`. In the regex check it calls `showError(text = ...)`. Both names seem to have drifted from the parameter names the base class now declares, probably `model` and `errorMessage`, since the sibling files in this module are being aligned the same way. With named arguments, a mismatch like this is a compile error, not a behaviour change. The smallest fix is to rename the two named arguments. I keep the named style rather than switching to positional arguments, because it keeps the call readable and will catch any future renames.

The logic stays the same. `Regex.matches` still demands a full-string match. On a failure it shows the error with `model.decorator` and `model.cornerRadius`. On a pass it hides `errorComponent` and calls `setStyleBaseEditText(model)`. I still need to confirm that `showError` in the base class really takes `errorMessage` first. A test should check that a partial match still shows the error message and that a full match hides it.